Calling setBloomSize on a GlowingControl stacks the new border on top of the size it already has, which includes the earlier border, so the glow ends up larger than asked for. It should replace the earlier border: after setSize(10, 5), setBloomSize(3, 1) should give 13 by 8.

Right now setBloomSize stores the new border and screenPadding first, then calls super.setSize with getWidth() + border and getHeight() + border. The stored width and height already carry the earlier border, so that border is never taken back out. The method's own comment says setSize(10, 5) followed by setBloomSize(3, 1) gives 15.25 by 10.25. That suggests setSize probably adds a default border that is about 2.25. Each further call makes the control grow again. The fix is to subtract the current this.border and add the new one. Order matters: I have to compute the size before this.border is overwritten, so the super.setSize call moves ahead of the assignment.

I will also rewrite the comment to say the new border replaces the old one, with the 13 by 8 example. The fade width of 3 - 1 = 2 does not change. A test should call setSize(10, 5), then setBloomSize(3, 1), and check that the width is 13 and the height is 8. Ideally it should also check that calling setBloomSize twice does not make the control grow.